The response handler for the change-name-and-password screen is called `dealWith_doLogonBack`. That name is a leftover from the login flow. It says nothing about what the method handles and misleads anyone reading the callback. Several other screens have the same copy-pasted handler names. The handlers should carry names that match the request each one deals with.

In Activity_ChangePassName, the Retrofit onResponse callback hides the progress bar, clears the connecting flag, and passes the Response<Response_Login> to a private method named dealWith_doLogonBack. That method handles the result of changing the name and password. For example, a body whose isSuccess is false shows a snackbar and changes nothing locally. So the name suggests a logon handler when it is really this screen's own result handler. The same copy-and-paste naming shows up in other activities: several use dealWith_getConsultingBack or dealWith_doLogonBack for unrelated requests.

I'll rename it to dealWith_changeNamePasswordBack and update the single call in onResponse. The method is private, so nothing outside this class calls it. It's still worth a quick search for stray references. The body and its behaviour stay the same. A test doesn't add much here; compiling the project is the real check. If a test is wanted, it should confirm that a response with isSuccess false still shows the snackbar and leaves local state unchanged.